The video cover edit activity keeps its view model accessor private, so the Java listener code that works with this screen cannot get at the activity's `VideoCoverEditViewModel`. Those listeners need to reach the same view model instance the activity uses, so that cover selection keeps working.

Right now `VideoCoverEditActivity` holds its `VideoCoverEditViewModel` in a private property delegated to `viewModels()`. It exposes it only through a private `getViewModel()`, which the activity itself uses, for example to call `saveCoverTime(seekDuration)`. The Java listeners need to call `getViewModel()` on the activity, so that function has to become public.

Making it public by itself probably fails with a JVM signature clash. The delegated `viewModel` property most likely gets its own generated getter named `getViewModel()`, with the same name and empty signature. I could rename the Kotlin function, but the Java callers expect the name `getViewModel()`. So I keep the function's name and give the property getter a different JVM name with `@get:JvmName("viewModelDelegate")`, plus a comment explaining why. Kotlin code in the activity still refers to `viewModel` and is unaffected.

The public function just returns the delegate. Java callers and the activity therefore share one lazily created instance. A check should confirm that the Java listeners compile against `getViewModel()` and receive that same instance.